The swipe detector gets its angle math from a helper class in package w1 whose name, i_2, says nothing about what it holds. Anyone reading the left and right swipe checks has to go look it up to learn it supplies atan2. The helper should carry a descriptive name so the swipe code reads clearly, with swipe behaviour left exactly as it is.

SwipeDetector imports w1.i_2 and calls i_2.atan2 in both checkLeftSwipe and checkRightSwipe. It uses the result as the swipe gradient and compares it against π/4 (0.7853981633974483) to decide whether a move is horizontal. The class name is unclear, so I am renaming it to MathUtil, which describes what it is: a math helper holding atan2. Here the work is only to update the import and the two call sites. The argument order (abs(yDelta), abs(xDelta)) stays as it is. So do the thresholds, minHorizontal, and the onEdge checks against 0.1 and 0.9 of the display width. Behaviour must not change.

The helper class itself has to be renamed too, and every other caller of i_2 probably needs the same update. I will search the project for remaining references so nothing fails to compile. There is no new logic to test. A build, plus any existing swipe tests, should confirm that left and right swipe detection still gives the same result for the same deltas, especially angles near π/4.